The packet handler does not compile. Many of its calls use method and field names that the screen, panel, camera, minigame and animation classes it talks to do not have. These include opening screens, requesting data tables from the server, comparing data versions, refreshing panels, and storing boss-slot timing values. Because of this, the client cannot be built, and no server packet reaches the UI. The handler should use the names those classes actually expose, and every packet should keep doing what it does now. No new behaviour is wanted. The only aim is to get the client building and working again.

This file is the only one I intend to touch, so I treat the other classes as the source of truth and make the handler agree with them. The handler opens screens in three inconsistent ways: `openFrom(...)`, `show(...)`, and in several places a fluent `(X = new X(...)).show(...)`. The screen classes open through `enter(GameScreen.gameScreen)` or `enter(GameScreen.loginScreen)`. So every opener becomes `enter`. That covers character creation on an empty list, friend list, shop, target mode, upgrade, trade, inventory, tabs, quest dialog, dungeon, item bag, item list and the chat panel. Arguments and the order of the surrounding statements stay exactly as they are. That matters where fields are assigned after opening. `active = false` on the shop and friend screens, `refreshNeeded = false` on `ItemListScreen`, and `closable = false` on `Screen.instance` all still come after the open call.

The data-version block is the densest cluster of problems. It calls `Camera2.instance().request(byte)` and compares against `Camera2.attriVersion`. I switch it to the `getInstance()` accessor used everywhere else in the file, to `requestData(byte)`, and to `attributeVersion`. The request codes stay as they are: 15, 28, 2, 6, 7, 12 and 29. The two places that asked the camera to refresh are `requestUpdate()` in the state-98 branch and `requestRefresh()` when `actionState` is 0. Both become `refreshNpc()`, and the `flag` guard in the first one stays. The dungeon opener's `sendDungeonRequest((byte) 3)` becomes `sendDungeonCommand((byte) 3)`.

A few single-site mismatches remain. `Hunt.stopAll()` becomes `Hunt.reset()`, which matches the `AxeTrap.reset()` call right beside it for the other game mode. `PartyPanel.refresh()` becomes `refreshSelection()`. In the private-message handler, one branch calls `targetMode.showMessage` while the branch just above it already calls `addMessage` with the same argument shape. So I use `addMessage` in both, and the prefixed sender string is still passed as before.

The boss-slot code needs the most care, because this is a rename of fields and not of methods. The lookup loop near line 2308 compares `slotId` against the byte. The update branch further down already matches on `eff.type == idType`, so the loop should use `type` too. Otherwise the two paths would disagree about which slot is meant. The timing values are another matter. `Animation` has no appear, duration or "updated" fields, so the create branch stores `appearTime` and `durationTime` into `maxHp` and `maxMp`. The update branch stores them into `hp` and `mp`. This reuses existing fields rather than adding new ones to `Animation`. I keep it that way because this change is limited to the handler. Adding fields would mean touching the animation class and whatever draws these slots.

The same reuse is also the riskiest point. Whatever renders the boss timers has to read `maxHp`/`maxMp` as the original values and `hp`/`mp` as the updated ones. I still need to check that reader. If it expects the opposite pairing, the timers will render wrongly even though everything compiles.

For testing, the first bar is a clean compile of the client. Beyond that, a test should pin down two things. First, a create packet followed by an update packet for the same `idType` should leave one slot whose max fields hold the first pair of ints and whose current fields hold the second pair. Second, the lookup by type should find that same slot. The version handshake should send exactly one data request per mismatched version, with the same codes as before, and none when every version matches.